The view holder in GroupSelectorAdapter looks up its row views through R.ContactsViewIds. Other adapters and item views do the same through their own nested classes, such as R.ViewIds and com.elnoren.mobile.R.ViewIds. That is not the resource class Android generates for view ids. Lookups written this way don't follow the standard id namespace that layouts declare with @+id. The group selector row should resolve its checkbox, avatar, name, count, folder and label views through the normal generated view-id class. Every list and item view in the app should then do its view lookups the same way.

GroupViewHolder's constructor resolves thirteen fields by calling rootView.findViewById with constants from R.ContactsViewIds: cbSelector, ivGroupAvatar, tvGroupName, tvMemberCount, rl_showGroup, name, ll_showFolder, tvGroupName_Center, tv_folder, tv_top, tv_top_cen, tv_self. Android's resource compiler puts view ids in R.id. The contacts code here, and the other modules, use differently named nested classes for the same purpose. So the holder depends on something outside the standard generated R, and lookups differ from one module to the next. I'm fixing it by pointing every lookup at R.id with the identifier names unchanged. I won't add a compatibility alias or a helper class for the old name, because that would keep the nonstandard namespace alive. The same rewrite is happening in GroupFolderAdapter, DeptItemHomeView, DeptItemChatGroupView, CloudBatchEditAdapter and further files. That includes the fully qualified com.elnoren.study.contacts.R and com.elnoren.mobile.R references, which also move to .id.

The main risk is resolution. Each name has to exist as a declared id in the layouts these holders inflate. Otherwise R.id won't compile, or findViewById returns null and the cast fields are null at bind time. I should grep the layouts for each of these names. I also need to check that the unqualified R imported in this file is the contacts module's R. One oddity stays as it is: topCenterLabel and topCenterSecondLabel both look up tv_top_cen. That is unclear and deserves its own look, not a silent change here.

Once nothing references ContactsViewIds or ViewIds any more, whatever defines those classes should probably go. That still needs checking. A test should inflate the group selector row layout, build a GroupViewHolder, and assert that every field is non-null and has the expected type, especially the CheckBox, the GroupAvatar and the two RelativeLayouts.